Across the app's activities, adapters and dialog helpers, every view lookup still casts the result of findViewById to its target type, for example (TextView), (ImageView), (LinearLayout) or (SeekBar). The IDE flags these as redundant casts, and they add noise to already long setup blocks. In Songs_Activity_Old the header, footer player controls and the per-song rows inflated from songs_list_custom are all written this way. The lookups should be cleaned up so that these warnings go away. Behaviour, IDs and field types must stay exactly as they are.

In Songs_Activity_Old, onCreate resolves its views with explicit casts. These are the ScrollView and main LinearLayout, the heading and player TextViews, the SeekBar, and the five footer ImageViews. Further down, the code that builds each song row inflates R.layout.songs_list_custom with LayoutInflater. It then casts every child lookup on dynamicLayout: the station LinearLayout, the CircularImageView icon, the play and pause ImageViews, and the name and type TextViews. Every one of these casts repeats the type already declared on the field or local it is assigned to.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against. It is declared to return a type parameter bounded by View, so Java infers the result type from the assignment target. That holds for Activity.findViewById and View.findViewById, and for Dialog.findViewById in the shared alert helper. Inference only works when there is an assignment target. Every lookup in this file is assigned straight to a typed field or local, so the casts can go everywhere without extra work.

I'll drop the casts and leave declarations, IDs and control flow exactly as they are, rather than switching to view binding or any other lookup scheme. The aim is to clear the lint noise, not to restructure old screens. The same mechanical edit applies to Songs_Activity, Videos_ListAdapter, ImagesGrid_Adapter, Common_Async_Utils and ImagesFull_Activity.

ImagesFull_Activity has two non-findViewById spots worth care. isViewFromObject compares with ==, so casting object to RelativeLayout added nothing and only risked a ClassCastException, and the comparison can use object directly. In destroyItem, container is already a ViewGroup, so removeView needs no cast to ViewPager. I keep the (RelativeLayout) cast on the argument there, since that does not change which view is removed.

One edge case is the runtime check. With an explicit cast, a wrong layout type failed at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws a ClassCastException at the same line, and a null result still assigns null as before. This needs the compile SDK to have the generic signature, which it presumably does since the IDE flags the casts. It is worth confirming in the build config. I also need to check the files not covered here for leftover casts of the same kind.

No new behaviour needs testing. The real check is that the project still compiles, and that Songs_Activity_Old still inflates its song rows with working play and pause images and the footer controls. A quick smoke run should open the songs list, the videos list, the image grid and full-screen images, and trigger the custom alert dialog. That confirms each lookup still resolves to the expected view type.